The relation interface in the core entity2 package is called Relation2. The name says nothing about what it models, and the "2" suffix reads like a leftover version marker. Its only implementation here is the flat relation type. The FlatRelationEntity contract is built around it: it is used to put relations one at a time or as a collection, and to look them up by name. A reader has to open the interface to see it is a flat relation. The type should have a name that states its role, and every signature that uses it should follow. Behaviour must not change.

Today FlatEntityImpl keeps a map from upper relation name to a collection of Relation2. The three-argument put splits relationName with BaseTypeTransformUtil and creates one FlatRelationImpl per name, each typed as Relation2. It then adds each one to the list that MapUtil.nullAddedArrayListGet returns. The single-relation put groups by getName(), which for FlatRelationImpl is the upperName. The collection put loops and delegates to it, and getRelations returns the map entry. The interface's own doc describes a read-only view of one relation, and in practice that relation is always a flat one. The type name Relation2 conveys none of that.

I am renaming the interface itself to FlatRelation rather than adding a new FlatRelation that extends Relation2. Keeping both would leave two names for one concept, and the implementation would still need to pick one. A straight rename keeps the type hierarchy flat, and so FlatRelationImpl simply implements FlatRelation.

With the rename in place, several things have to change together:
- the interface declaration in core entity2;
- the three FlatRelationEntity method signatures (both putFlatRelation overloads and getRelations);
- FlatRelationImpl's implements clause and import;
- in FlatEntityImpl, the import, the field's generic type, the local variable, all three overrides and the loop variable.

Callers that pass a Collection<Relation2> or read getRelations into a Relation2 variable will stop compiling, because Relation2 no longer exists. I still need to search the project for remaining Relation2 references.

Nothing about runtime behaviour should change. Null inputs still return early, the grouping key is still the upper name, and getRelations still returns whatever the map holds, including null for an unknown name. A test should put relations through the three-argument and single forms, then check that getRelations returns them grouped under the upper name. It should also check that null arguments to both overloads are ignored.